Calling clearWatch on a watch id returned by watchPosition has no effect if the location permission request for that watch has not been answered yet. When the user later grants the permission, the watch starts anyway, even though the script already cancelled it. The script then gets position callbacks it no longer wants, and it cannot stop them, since it has already cleared that id. A clearWatch made while the permission prompt is still open should cancel the watch for good. The same fix is needed in the other location library that has this flow.

Right now watchPosition takes an id from LocationManagerBase.nextWatchId() and calls requestLocationPermission. It passes a callback whose onSuccess calls startWatch with that id without any condition. clearWatch reads the id from a Double and asks isWatching(watchId) before doing anything. While the permission request is still open, no watch exists yet, so isWatching is probably false and clearWatch does nothing. When the grant comes in later, onSuccess still starts the watch. The cancel is lost because nothing records that the id was cancelled.

I plan to keep a static, synchronized set of watch ids whose permission request is still open. watchPosition adds the id just before it asks for permission. onSuccess removes the id and calls startWatch only if the removal succeeded. onError also removes the id and then reports the error as it does today. clearWatch removes the id before its isWatching check, so a pending watch is cancelled without touching the existing permission logic. The alternative is to register the watch early in the manager and start it disabled, but that would change the manager's semantics. Keeping this in the library keeps the change local. Using the result of remove() as the test means a clear and a grant that race can only ever go one way. The set must be synchronized because the permission callbacks may run on a different thread from the script.

LocationLib has the same flow, so it gets the same set and the same rule. Tests should cover these cases: a clear before a grant must start no watch, a grant with no clear must start the watch, a denial must leave no id behind in the set, and a clear of an unknown id must still do nothing.